The restartable render wrapper that replays the navigation destination with its captured arguments keeps them in fields with meaningless names: content, action, paramA and paramB. The matching constructor parameters are named clearly: destination, onNavigate, todoBadgeCount and testAnalyticsBadgeCount. Someone reading the class has to trace the constructor to learn which field holds which value. The field names should say what each field holds. Behaviour must stay exactly the same.

Right now RenderLambda stores the NavDestination in content and the Function1 callback in action. It stores the two badge counts in paramA and paramB. In invoke it copies them into locals called destination, onNavigate, todoBadgeCount and testAnalyticsBadgeCount, then passes them to ScreenKt.renderDestination with the modifier, the composer and the updated changed flags. The weak names are the whole problem. Both ints are unnamed, so swapping the todo and test-analytics counts would be easy to miss. I will rename each field to match its constructor parameter. Since the names then match, the constructor assignments and the reads in invoke need this. to tell field from parameter or local. I am renaming the fields rather than just adding comments, because the constructor and invoke already use the good names, and matching them removes a mapping the reader would otherwise have to hold in mind. modifier and changed are already fine and stay as they are.

The fields are public, so anything else that reads content, action, paramA or paramB would break. Such callers still need a look before the rename. The other wrapper classes near this one have the same placeholder naming and get the same treatment. A test should check that renderDestination still receives the destination, the callback and both counts in the same order, with updateChangedFlags(changed | 0x1) unchanged.